On the entrance upload screen of the wait pages, a user can tap "select all" and then untick one record before uploading. The unticked record should stay behind, unsent and still listed as pending, while the ticked ones go to the server. Today this combination is probably not honoured, so a record the user deliberately left out gets uploaded anyway. That is wrong and cannot be undone from the app.

The select-all checkbox, advertAllCb, marks every row in advertUpRv. When the list rebinds on the next frame, each row reports itself as selected again. My suspicion is that a later untick is lost, either to that rebind or to the all-selected state. The upload triggered from advertUpText would then send every record. I still need to look at how the adapter and the activity track selection, and make the upload read the per-row state the user last left. The fix belongs there, not in the test. Other test classes are changing alongside, but they cover unrelated behaviour.

The test must reproduce the exact ordering. It inserts two entrance records, "小区拍照" and "1栋", and waits for the count text "共2条". It then taps select all and lets a frame pass so the rows rebind as selected. Only after that does it untick "1栋"; otherwise the rebind would hide the bug. After tapping upload, it waits for exactly one post to /api/LastUpLoad/EntrancePhoto and for the progress dialog to close. It then asserts that the posted FillName is "小区拍照" and that "1栋" is the only work-type "8" record still marked not uploaded.